The face template tip and the four voice prompt texts (start, end, almost-end and other) are saved through a separate text store, TextPrefStore. Every other preference in AppPrefs goes through MmkvStorage. Having two backends makes it unclear where a given setting lives, and it makes the helper and its comments something extra to maintain. These five settings should be kept in the same store as everything else. Each getter must keep returning what its setter last saved under the same key, and the stored values must stay plain strings.

Right now setFaceTemplateTip and getFaceTemplateTip call TextPrefStore.getInstance() with putString and getString on the key "faceTemplateTip". The four voice prompt pairs do the same with "startVoicePrompts", "endVoicePrompts", "otherVoicePrompts" and "almostEndVoicePrompts". A comment on the face tip warns that the value lives in TextPrefStore and must not be read through the Mmkv getters. That warning exists only because these values sit apart from the rest of the class.

My plan is to switch each of these ten calls to MmkvStorage.getInstance(), keeping the same putString and getString methods and exactly the same keys. Each getter and setter pair then still shares its key, and the callers don't change. I'm not adding a second lookup that falls back to TextPrefStore. It would bring back the dual-store setup this work is meant to remove. I'm also not keeping the text store around as a hidden wrapper, because it wouldn't add anything. I'll reword the comments so they say the values are Strings in MmkvStorage and should be read through their own getters, and drop the mention of TextPrefStore.

There is one edge case. Values that are already saved in TextPrefStore on a device will not show up after the switch. The getters will return whatever MmkvStorage gives for a missing key until the settings are written again. I should look at where these setters are called, probably when config or voice settings are fetched, and decide whether a one-time copy of the old values is needed. I also need to check whether TextPrefStore has any other users and whether it can be deleted. A project-wide search will tell me, since other files are changing in the same update.

A test should write a value through each of the five setters and read it back through the matching getter to confirm the round trip. It should also check that the value sits in MmkvStorage under the expected key as a String. Finally, it should cover a key that was never written, so the missing-value result is pinned down.